The area home screen has two problems. Its banner and header pagers register page-change listeners against a ViewPager interface with an unclear name and single-letter methods, so the indicator dots do not track the standard support-library callbacks. The hospital list asks for the next page every time its last row is drawn. That includes while a request is still in flight and after the last page has arrived, so it can skip pages and keep hitting the server without end. The indicators should follow page changes, and the list should load each page once and stop at the end.

Both pager listeners, BannerPageChangeListener and HeaderPageChangeListener, implement `ViewPager.e` and override methods named `a(int)`, `b(int)` and `a(int, float, int)`. From their bodies, `a(int)` is clearly the page-selected callback: it updates `bannerIndex` or `headerIndex` and swaps the `page_indicator` and `page_indicator_focused` backgrounds. The other two are empty. I'll make them implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The selection logic stays the same; only the names change, so the support library actually calls them.

The paging problem is in HospitalAdapter.getView. When `position == hospitalList.size() - 1` it bumps `pageNumber` and calls `requestHospitalPage()` with no other check. A ListView can build the last row several times: on layout, on scroll, or when the adapter is notified. Each of those fires another request and skips a page number. After the server runs out of rows, drawing the last row still keeps asking.

The activity already has `isRequesting` and `isFinished` flags, so I'll gate the trigger on `!isRequesting && !isFinished` rather than add new state. I also considered moving the trigger into a scroll listener, but the adapter is where the trigger lives today, and a guard is the smallest fix. I still need to confirm that `requestHospitalPage` sets `isRequesting` before it sends. I also need to confirm that the response path clears it and sets `isFinished` when a page comes back short or empty, because the guard only works if both flags are accurate.

The activity must also be reachable by other code in the package and by tests. The adapter's `ClearDialogClickListener` is built from the adapter itself, so it probably needs a plain `activity` reference to the outer JyzdAreaHomeActivity. I'll add that field to the adapter. A static `sharedLoadingHelper` gives helper classes one loading dialog to dismiss without holding the instance. `dataHandler` will use a handler class dedicated to this screen rather than the generic `TabSwitchHandler`. This is probably so it doesn't share a type with the new AreaHomepageActivity's handlers. Whatever that class ends up being, it has to exist with a constructor taking the activity.

A test should drive the screen with a small page size and wait until `isFinished && !isRequesting`. With `pageSize` set to 1, it should check that all three hospitals arrive and that the last hospital request asked for page 4. That shows pages were requested one at a time and that requests stopped after the empty page. A second case with a large page size should show the list fills in one request. The test should also click through grid items and hospital rows to confirm the views still work.